IntFieldLambda and its neighbouring classes refer to project-local placeholder types for the int reference holder and the Unit result. They should use Kotlin's real runtime types so that the code lines up with the Kotlin and Compose runtime it has to interoperate with.

Today invoke casts its argument to a local IntRef type, reads its value field, and returns UnitValue.VALUE. Neither of those is the type the Kotlin runtime actually supplies. A captured mutable int from Kotlin arrives as kotlin.jvm.internal.Ref.IntRef, whose field is named element. Callers expecting a Unit result get kotlin.Unit.INSTANCE. So I switch the cast to Ref.IntRef and read element, return Unit.INSTANCE, add the two imports, and update the doc comment so it says "Unit".

The contract stays the same: any argument that is not an IntRef still fails the cast, and the read value is still unused. The same cleanup runs across other classes at the same time, such as Composer replacing ComposeValue and ComposableLambdaImpl replacing ContentLambda5. The old IntRef and UnitValue types probably still need a look for leftover users. A test should check that invoke on a Ref.IntRef returns Unit.INSTANCE and that any other argument throws ClassCastException.